LoginSavedStateProvider and its sibling callback classes implement a project-local Task interface. Its method name varies between classes (run in some, get2 in another). These callbacks should be plain Kotlin no-argument functions, so Kotlin code and library APIs can take and invoke them directly without an adapter.

Today LoginSavedStateProvider implements Task and dispatches on kind in run(): 0 returns the origin, 1 the form action origin, 2 the HTTP realm, and any other value the icon, all read through the LoginSettingsHost. The same pattern appears in GeneratedPasswordTask, BeforeUnloadTask and ServiceFactory. ServiceFactory names its method get2 instead of run. That inconsistency, plus the fact that Kotlin callers expect kotlin.jvm.functions.Function0, is the real problem. I could keep Task and wrap each instance at the call sites, but that adds allocation and indirection everywhere. Implementing Function0 directly and renaming the method to invoke is simpler.

The switch body and the host field stay as they are. Only the interface and the method name change. Every field, constructor and getter typed Task also has to become Function0, including PopupDismissListener2, TabCounterHolder and ToolbarButton's visibility, enabled and layout. Anything still calling run() or get2() needs a look. A test should construct the provider with each kind, including an out-of-range value, and check that invoke() returns the matching host value.